The literal 200 is scattered across many response handlers as the "success" code. These include the group list callback, login and result parsing, chat history loading and barrage messages. Each compares against the bare number. I want one shared, named success code used everywhere, so that its meaning is clear and any future change is made in a single place.

In GroupManager's onResponse, the group list counts as good when resObj is non-null and either DataResult.isSuccess(resObj.result) holds or id == 200. Other handlers do the same. ServiceUtils compares the parsed "code" with 200 in two places. BarrageChatLayout, ChatPage and ChatGroupPage do too, and the MQTT message parsing checks != 200 to show the access failure. The number carries no name, and nothing ties these checks together. I'll put a constant CODE_SUCCESS in a new ResultCode class in com.gardenix.request, set it to 200, and import it in each file. Behavior must not change, so the value stays exactly 200.

I'm not folding this into DataResult.isSuccess. That check works on resObj.result, while these sites compare a raw int taken from JSON or the callback id, so merging them could change the semantics. Comparing the id with a result code looks odd, but it is existing logic and I keep it as is. There is no behavior to test here. It is enough that every former 200 now resolves to the same constant and that the project compiles with the new imports.